NetworkHelper produces avoidable compiler and IDE warnings and has some clutter. Its POST and GET parameter loops iterate the parameter keys with a raw Iterator and cast each key back to String. It refers to InputStream by a fully qualified name, and the GET path declares the response variable on one line and assigns it on the next. I want this tidied so the class builds cleanly and reads clearly, with request behaviour left exactly as it is.

Both dopost and the GET builder walk httpparam.keySet() through a raw Iterator and cast each next() to String. Since keys is already a Set<String>, typing the iterator as Iterator<String> removes the raw-type warning and the cast without changing which keys are visited or in what order. A for-each loop would be shorter still. I'm keeping the explicit iterator form for a minimal edit, because the GET loop's i flag, which decides between the leading "?" and later separators, stays untouched that way.

The fully qualified java.io.InputStream can become plain InputStream, but only if the file imports it. That import still needs a check, and if it is missing I have to add it or the change won't compile. In the GET path the HttpResponse declaration and assignment can merge into one statement, since nothing uses the variable in between. No exception handling or status-code check changes.

The sibling classes (Network, AlipayHelper, JNIUtilities) are getting similar cleanup in the same pass: dropping redundant locals, the varargs Void array and needless boxing. They don't depend on these edits.

A test would post and get with a small map of parameters and assert that the generated pairs and query string are the same as before. It should also cover a null httpparam, which the loops skip.